The activities and fragments that use the universal RecyclerView adapter refer to its base adapter, view holder and item-click listener by unclear names (a_2, b_2, e). That makes screens like the question tag picker hard to read and review. I want those three library types to carry descriptive names, with every screen that uses them updated, and no change to how any list looks or responds to clicks.

Right now QuestionThreeActivity imports b_2, a_2 and e from the irecyclerview universaladapter packages. The tag list is an anonymous a_2<TopicItems> built from R.layout.adapter_question_tag. It overrides a(b_2 holder, TopicItems items) to bind the cover, name and description, and it registers an e<TopicItems> whose a(ViewGroup, View, TopicItems, int) handles the click. Nothing is broken at runtime. The problem is readability: a reader can't tell which type is the adapter, which is the holder and which is the listener without opening the library.

I'm renaming only the three types, to ItemAdapter, AdapterViewHolder and OnItemClickListener. The short method names a and b stay as they are. Renaming those too would change every override signature and every holder call across many screens and make the change much larger. Keeping it to type names means each caller only needs its imports, field and parameter types and anonymous-class types updated. The override bodies stay untouched, so the lists should behave exactly as before.

The library classes need the new names. So do SecondHouseActivity, RentHouseActivity and ArticleFragment, which import these types and use them as fields, the two activities also as helper parameters in setupLinearRecyclerView and setupStaggeredRecyclerView or setupGridRecyclerView. Some of those uses are raw, like ItemAdapter houseAdapter, and they have to keep compiling. CityConditionAdapter and MultiConditionAdapter probably extend the base adapter and still need a look. The first check is a full build with no old name left anywhere. After that, a test should confirm the tag list still binds cover, title and description and that a click still passes the right item and position.